The mobile menu constructors inflate their layout into a throwaway local variable, attach it to the activity, and only afterwards copy it into the root field. That extra step is noise repeated across several menus. Each menu should set its root view directly so the setup reads cleanly.

In the MobileJobsMenu constructor, the mobile_jobs_menu layout is inflated with no parent into a local ConstraintLayout called layout. That local is passed to activity.addContentView with MATCH_PARENT in both directions, and only then assigned to rootLayout. After that, every findViewById call (panel, header icon frame, header icon) goes through rootLayout. The local serves no purpose. It is just an alias that exists until the field is set. I will assign the inflated view to rootLayout directly and pass rootLayout to addContentView. This is a pure readability cleanup, and the order of inflate, attach, then look up children stays the same.

The rg, org garage, reseller and phone menus use the same pattern. The phone menu's field is phoneLayout rather than rootLayout. I am changing them all together so they stay consistent. rootLayout is already assigned before any findViewById call, so the lookups behave as before. There is no new behaviour for a test to cover beyond confirming that each menu still inflates and its child views still resolve.